The layer list's click handler still talks to the editor through the old editor view-model accessor. The sticker layers screen now takes its sticker list and selection from the shared activity view model. Lock, visibility, deselect and select-layer taps should go through that same object, so the layer panel and the canvas agree on state.

Today LayerItemClickListener calls fragment.editorViewModel() for every action. The lock and view buttons flip sticker.locked or sticker.visible, call refreshLayers(), then notify the adapter with the "payLoadUpdateStateSticker" payload. A row tap either clears the selection with clearSelection(true) or posts the reversed index, itemCount - position - 1, to pagerEvent. StickerLayersFragment now observes activityViewModel.stickerItems and selectedSticker in observeEvents. ShadowItemClickListener is also moving to activityViewModel. This listener is the remaining caller of the old accessor, so its writes could land on a different object than the one being observed.

I switch each call to fragment.activityViewModel, which is a property rather than a method, and keep the member names refreshLayers, clearSelection and pagerEvent. I still need to check that the activity view model really exposes those under the same names. The adapter logic, the payload string and the reversed index stay as they are. A test should tap row 0 of five and expect pagerEvent to receive 4. It should also check that toggling lock on a selected row updates only that row and leaves the selection alone.